The radio network code checks loudspeaker and radio station modes, and sets telephone states, with bare numbers. A loudspeaker relays audio only in mode 2, a station only in mode 0, and a caller's phone goes to state 3 while the callee's goes to 1. Nothing says what these numbers mean, and the same meaning (FM) uses different numbers on different blocks. That makes the code easy to misread and likely to break if the block numbering ever changes. I want these checks to use the blocks' own named meanings, with behaviour exactly as it is now.

The loudspeaker loop in the network tick skips relaying unless `ls.mode != 2` is false. Any other mode clears `wasReceiving`, `lastUrl` and `lastStartTime` and stops the signal. The radio station loop does the same, but its receiving mode is `0`, and a comment calls it "Mode 0". In the call setup paths, the block-to-cellphone route sets the caller to `setState(3)`, and the block-to-block route sets the caller to 3 and the callee to 1. The numbers are the problem. FM is 2 on one block and 0 on another, so a reader has to go to each block entity to learn what is meant. If a mode table is ever reordered, this file silently goes wrong.

I will refer to the constants the block entities already define: `LoudspeakerBlockEntity.MODE_FM`, `RadioStationBlockEntity.MODE_FM`, and `TelephoneBlockEntity.STATE_DIALING` and `STATE_RINGING`. I will use fully qualified names, as the surrounding code already does for `tornezo.telephone.TelephoneCallManager` and `tornezo.block.TelephoneBlock`, rather than adding imports to a large file. I will not add a shared FM constant in the network class. The two blocks number their modes on their own, and each check should depend on its own block's definition.

The most important check is that each constant really equals the number it replaces: loudspeaker FM 2, station FM 0, dialing 3, ringing 1. If any one differs, this stops being a pure rename and changes behaviour, for example by swapping which station mode receives. I also want the comments to say FM instead of "mode 2" and "Mode 0", so they don't drift from the code. No other part of this file needs to change. Other places that compare these modes or states with literals probably deserve the same treatment, but that needs a separate look.

Tests should pin down that behaviour is unchanged. A loudspeaker in FM relays the covering transmitter, and switching it out of FM clears the receiving fields and stops audio. The same holds for a station in and out of its FM mode. After a block-to-block call starts, the caller is dialing and the callee is ringing. After a block-to-cellphone call starts, the caller is dialing.